The flow wrapper that routes preference values through one of several mapper modes implements the flow contract with a method named only `b`, and it calls the upstream flow through that same unclear name. Anyone reading or debugging preference collection has to guess that this is the collect entry point. The project is moving to descriptive names. This wrapper should take part in that, so it reads as an ordinary flow collection. Its behaviour must stay exactly as it is: the same mapper mode for each variant, the same suspension handling and the same results.

Today `FlowDispatchWrapper` overrides `b(FlowCollector, Continuation)` from `Flow`. It switches on `variant`. Values 0 to 5 each wrap the collector in a `PreferenceMapper` with that mode, and any other value, negatives included, falls to mode 6. Each branch then calls `upstream.b(...)` with the wrapped collector. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it is passed up unchanged. Any other result is replaced by `Unit.INSTANCE`. The logic is fine. The problem is only that `b` says nothing about what the method does, so every path through this class looks opaque.

I plan to rename the override to `collect` and to call `upstream.collect(...)` in all seven branches. I don't want to add a `collect` method that forwards to `b`. That would leave two entry points on the interface, and implementers could override one and not the other. A clean rename keeps one contract. This has to move together with the `Flow` interface declaration, every other class that implements it, and every call site. Otherwise the override annotation fails to compile, or an upstream call resolves to nothing. I still need to check how many implementers and callers exist across the project. The same readability pass is going through related classes at the same time: the repository type becomes `ParentalControlRepository`, and the preference keys get new names. So doing this rename now fits that sweep.

Nothing else inside the wrapper should change. The switch arms, the mode numbers passed to `PreferenceMapper`, the `this.key` argument and the suspended-marker check all stay the same. It matters that the default arm still maps to mode 6, so a negative or out-of-range variant keeps its current behaviour. The mix of `upstream` and `this.upstream` across the branches is harmless, and I'll leave it alone to keep the edit narrow.

A test should collect through the wrapper for each variant 0 through 5, plus one negative value and one value above 5. It should check that the expected mapper mode is used for each. It should also check that an upstream which suspends returns the suspended marker unchanged, and that an upstream which completes yields `Unit`. A successful build across all `Flow` implementers is also part of the check, because a missed rename would show up there first.